RemoveWorkoutFromOfflineIndexUseCase still imports ParamUseCase, Result and TrainingsRepository from the old packages k80 and rd0, and it does not build against the current use-case base classes. It should compile against the current packages, matching the other trainings index use cases, so offline workout removal keeps working.

Today the class imports ParamUseCase and Result from k80 and TrainingsRepository from rd0. It extends ParamUseCase as an interface, with no constructor call. Its invoke returns Success only after removal completes, and any throwable becomes a Failure. The sibling use cases in app.trainings.index are moving to app.usecase.ParamUseCase, usecase.Result and app.trainings.repository.TrainingsRepository. That repository declares removeFromOfflineIndex(workoutId). ParamUseCase is now extended with a constructor call, which suggests it is a class. So the stale imports and the missing parentheses both break this file.

I update the three imports and add the constructor call. I leave invoke's behaviour as it is. I could keep a type alias for the old packages, but that would leave this file inconsistent with its siblings. The middleware is moving to match on Result.Failure rather than Failure2, so the Failure this use case builds probably needs a check that it is the new usecase.Result.Failure. A test should pin down that a successful removal gives Success(Unit) and that a throwing repository gives Failure carrying that throwable.